HomeFragment holds a Resources field that is assigned in setup but apparently never read, along with its import. The sibling news fragments and RestService carry similar leftover fields and constants. This dead state should go, so the fragments are easier to read and hold nothing they don't use.

In HomeFragment, the view setup sets publishedIndex to -2 and then assigns resources = getResources() before creating the HomePresenter and DBHandler. As far as I can tell nothing reads that field afterwards, so the assignment, the private Resources declaration and the android.content.res.Resources import can all go. I still need to search the class to confirm no method uses the resources field. Any place that needs a string or dimension can call getResources() or getString() directly. Because the field was filled during view setup, it also hung onto the Resources for the fragment's whole lifetime for no reason.

The same pattern appears in SpecialFragment and RoundUpFragment, so I'll clean those up too. RoundUpFragment also has an unused resourceId int. RestService has a MINUTES constant beside CONNECTION_TIMEOUT and READ_TIMEOUT that seems unused, though I should check that before removing it. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and the existing fragment behaviour stays the same.